The mutual fund details screen's layout now has a scheme details tab and a fund house tab with their indicators and sections. It also shows AMC name, size, email and scheme count, minimum SIP, horizon, benchmark, fund age, full exit load, a "view more" link and a no-data view. The details binding class exposes none of these, so the details fragment cannot reach them through the binding. It has to look them up by hand or cannot drive the tabs at all. Every one of these views should be available on the binding as a typed, non-null field.

Today MutualFundDetailsBinding is an abstract binding with a long list of public final view fields. These are filled from one positional constructor that ends with textV0, viewW0 and viewX0. The concrete subclass, MutualFundDetailsBinding2, builds its view array through mapBindings with sIncludes and sViewsWithIds, then passes entries to this constructor by index. That array holds 51 slots, and the highest id mapped so far, txtNoDataAvailable, sits at 50. Any view in the layout that has no id entry and no constructor parameter simply cannot be reached from the fragment through the binding. That is the situation for the new tab and fund-house views.

The fix belongs in two places that must stay in step. This abstract class needs eighteen new @NonNull public final fields, plus matching constructor parameters that are assigned right after viewX0. The subclass must register each new id in sViewsWithIds at slots 51 through 68, and it must raise the array length from 51 to 69 in both the IncludedLayouts size and the mapBindings call. It then passes those slots into the longer super call. While I'm there, the comments in the subclass still describe a 51-slot array and need a look.

I append the new parameters at the end instead of slotting them in near related views such as txtExitLoad or NoDataLayout. That keeps every existing argument in its current position, and existing slot numbers stay untouched. Only views that clearly act as containers, indicators or sections are typed as plain View: viewSchemeDetailsIndicator, layoutSchemeDetails, layoutFundHouse, viewFundHouseIndicator and layoutNoData. The rest are TextView. I use fully qualified android.widget.TextView and android.view.View for the new ones, matching how the subclass casts its new slots.

The main risk is ordering. The constructor is now very long and almost entirely View and TextView parameters. If the subclass passes slots in the wrong order, it still compiles but wires the wrong view to a field, so a label could show the benchmark text in the horizon row. I keep the constructor parameter order identical to the order of the new slot numbers, from viewSchemeDetailsIndicator at 51 to lblSchemeCount at 68. The field declarations can sit in any order.

Two more things need care. First, layoutNoData is a separate id from the existing NoDataLayout at slot 49, and txtExitLoadFull is separate from txtExitLoad. The fragment must use the right one, and both pairs probably need to exist in the layout. Second, the @NonNull annotation only holds if every one of these ids is actually present in the inflated layout. A missing id leaves its slot null, and the field then breaks that promise. I need to confirm the layout XML declares all eighteen ids and that their view types match the casts.

A test should inflate the details layout through the binding. It should assert that each of the eighteen new fields is non-null, and that its getId() equals the matching R.id value, which catches any misordered argument. It should also check that a few existing fields, such as txtAddress, txtAum and viewX0, still resolve to the same ids as before. That confirms appending the parameters did not shift the earlier positions.